The watch rule repository no longer lines up with the watch database and its DAO. It opens the database under a lock object and asks for the DAO through an accessor that is probably not there anymore. The repository needs to compile and open the database once again.

Right now `WatchRuleRepository` builds the Room database lazily. It checks `WatchDatabase.instance`, and if that is empty it synchronizes on `WatchDatabase.lock`, checks again, builds with `WatchDatabase.migrations`, and stores the result. It then takes the DAO from `database.dao()`. The DAO class is being rebuilt to wrap `WatchDatabase_Impl`, and the database probably exposes it as `watchDao()` now. I also expect the separate `lock` field to go away, so I will synchronize on `WatchDatabase::class.java`. That is still one process-wide monitor, so the double-checked build keeps working. The `app.mapper.toEntity` import seems unused, so I will drop it.

I still need to confirm that `WatchDatabase` keeps a mutable `instance` and `migrations`, and that nothing else locks on the old `lock` object. If anything does, two different locks could let two threads each build a database. A test should check that two repositories created from different contexts share the same database and DAO, and that the transactional inserts still run through `withTransaction`.